Three static factory methods on GlideOptions build the wrong request. errorOf(Drawable) sets a placeholder, placeholderDrawable(Drawable) sets an error drawable, and fallbackOf(int) sets a placeholder. Callers get a different image slot from the one the method name promises. Each factory should configure the option it is named after.

Right now errorOf(Drawable) returns new GlideOptions().placeholder(value), and placeholderDrawable(Drawable) returns new GlideOptions().error(value). The two bodies look swapped. fallbackOf(@DrawableRes int) also calls placeholder(value) when it should call fallback(value). So a caller who asks for an error drawable gets a placeholder, and one who asks for a fallback resource gets a placeholder too. That shows the wrong image at the wrong time, and nothing reports it. The fix is to make each body call the matching instance method, with signatures unchanged. I am not adding or renaming anything, because callers depend on these names.

Sibling factories next to these, such as the resource-id overloads, probably deserve a quick look for the same kind of mix-up, though I am only touching these three. A test should build each factory and compare it with the plain instance call: errorOf(d) against new GlideOptions().error(d), placeholderDrawable(d) against placeholder(d), and fallbackOf(id) against fallback(id). The test should also assert that the other slots stay unset.